DBUtil passes bare literals to the database APIs: a schema version of 1 in its constructor and open flags of 0 in openDataBase. Readers must look up what these numbers mean. The calls should say what they mean by name, and behavior must stay exactly the same.

Right now the DBUtil constructor calls super(context, dbPath, null, 1). openDataBase calls SQLiteDatabase.openDatabase(dbPath, null, 0). The comments beside each call explain the numbers, and that is the only place the meaning lives. Zero is the read-write mode without the create flag, so the file must already exist. Elsewhere in the project the same cleanup is happening: intent keys, a service action and detector limits are moving to named constants. DBUtil should match.

For the flags I use SQLiteDatabase.OPEN_READWRITE. It is the framework's own name for 0, so the flags value does not change. For the version I use a class constant VERSION set to 1, so the helper's onCreate/onUpgrade behavior stays as it is. The comments get shorter because the names now carry the meaning. A test should check that openDataBase still fails on a missing path and opens an existing file read-write. It should also check that the helper still reports version 1.